The pudding spreading code is hard to follow because of its names. Loop variables are called `fi` and `r`, the neighbour being overtaken is called `selected` even though it has nothing to do with the player's selection, and the helper that turns a neighbour into pudding is named `queueAction`, which reads like the general action-queueing method pieces already have. There is also a needless cast when reading the selection stack. I want the pudding code (and its machine counterpart) to say what it does, with behaviour, timings and sounds left exactly as they are.

Right now the static spreading pass walks every cell between the board's min and max rows and columns, collects each tile whose fruit type is pudding into a list, then removes puddings at random and asks each to spread until one reports a positive animation time. Each pudding's spreadToNeighbour shuffles four directions and, for the first neighbour that CandyBoard.isMatchable accepts, calls a private helper and returns 0.5f. That helper creates a transparent Pudding at the source position, empties the target cell and places the new pudding in it straight away, then slides it over 0.5 s while fading in over 0.2 s before removing the replaced actor, and plays the pudding sound right after adding the new pudding to the board.

None of that is wrong; the trouble is that it reads badly. The helper is called queueAction and takes a parameter called selected. FruitActor already has a queueAction that takes an action — the movable pieces call piece.queueAction(new FallAction(...)) — so a private overload here that takes a FruitActor and performs a whole conversion is confusing to anyone grepping for action queueing. And "selected" suggests the player's chain, which in this class is really the selectionStack. I'll call the helper convertToPudding and its parameter target, and in the four direction cases the local becomes neighbour, since that is exactly what it is. In the collection loop fi becomes tile, and in the random draw r becomes pudding.

I considered leaving the name and just adding a comment, but the existing Javadoc already explains the conversion and the name still misleads at every call site. Renaming is cheap because the helper is private, so no caller outside the class can break. I also drop the (FruitActor) cast on CandyBoard.selectionStack.peek(): the stack is declared as Stack<FruitActor>, so the cast adds nothing. The (Pudding) cast on the value removed from puddingList stays, since I'm not touching how that list is declared.

PuddingMachine has the same shape — the same collect-then-draw loop, its own private queueAction(selected) doing the same conversion with the machine sound, and locals named fi and m. It should get the same names so the two classes read alike, and its draw loop should call the method by the name it's meant to have, spreadToNeighbour, to match Pudding. While in there, its charge switch builds a throwaway TextureRegion local before assigning baseRegion; assigning directly lets the now-unused import go. I'll give the machine's loop a careful look afterwards to make sure the method it calls resolves after the change.

The edge cases are about not changing behaviour by accident. The order inside the helper matters: the cell is emptied and given the new pudding before the animation starts, and removeActor still targets the replaced actor, not the new pudding. The four direction indices must keep their offsets (index minus one, index plus one, row minus one, row plus one), and each case still breaks to the next direction when the neighbour isn't matchable. The 0.5 s move and 0.2 s fade must stay as they are.

A test should pin down that, with a pudding next to a matchable candy, the spreading pass returns 0.5, the neighbour's cell immediately holds a Pudding, and the old actor is gone once the sequence finishes. It should also check that when no neighbour is matchable, that pudding's spread does not convert anything and the pass moves on to the next pudding, and that the machine path still converts a neighbour the same way.